Stores that require real-name verification cannot ask for it through the SDK. A user who still needs to verify logs straight into the game, and a game cannot open the store's real-name screen or its screenshot share card. Login should show the store's real-name screen when it is needed and end the login if the user closes it while it is mandatory. Games need public LCMSDK.isUserNeedRealNameRegister, doRealNameAuth and screenshotShare calls.

StoreProvider wraps mStore and passes each call straight through: hideMenuBar, additionalFunction, share, getFriendsList. LCMSDK reaches the store only through the provider it gets from storeFor(activity), so the new real-name check, the real-name screen and the screenshot share have to exist on StoreProvider before LCMSDK can use them. I add isUserNeedRealNameRegister, doRealNameAuth taking an OnRealNameListener, and screenshotShare taking an OnShare. Each one forwards to mStore in the same one-line style as the others and adds no logic of its own. This only works if the store interface behind mStore declares these three methods, and that needs a look in the base module. The OnRealNameListener import belongs here as well.

The decisions live in LCMSDK. During login in onGetToken, a result code of 6003 from doRealNameAuth ends the login, and any other code goes on to create the session. The static wrappers return false or do nothing when no store is present, and screenshotShare reports an error to the listener in that case. Tests should cover login reaching the real-name screen and the result getting back to the caller.